The cast tests have two nearly identical cases for tapping a list row and playing it on the TV. One uses a plain clip path and checks the row's status icon. The other uses an address with a query and a Range header, as a real player requests it, but skips the icon check. I want one test for the realistic address that checks everything: the TV commands, the URI sent, and the connected icon.

Today aTappedRowPlaysOnTheTv pages a request for url("/clip.mp4") with no headers. It waits for MainActivity.videoCastList to hold one entry, clicks row 0, waits for the " Video is casting!" toast, then asserts that the TV saw Stop, SetAVTransportURI and Play and got that URI. It also asserts that the row's imageView1 background was created from baseline_cast_connected_black_24. anAddressWithAQueryPlaysOnTheTv repeats the same steps with url("/stream?id=7&part=2") and a "Range: bytes=0-" header, and stops after the URI assertion. The plain-path case adds nothing the query case doesn't already cover, because a query address with a Range header is the harder and more realistic input. The only thing unique to the plain case is the icon check, so that is what has to move.

I will keep the name aTappedRowPlaysOnTheTv and give it the query address and Range header. The icon assertion goes after the URI check, and the doc comment will say the row's address has a query, as a player asks for it. I considered keeping both tests, but that leaves two near-duplicates to maintain. The merged test pins down that the exact query string, including "&part=2", reaches the TV unchanged and in the right command order, and that the row then shows the connected icon. Nothing else in the file needs to change, since the helpers showTheList, pageRequests and tv.actions are used the same way.